In the double node, auto-increment misbehaves once bounds or a step are configured. Every successful parse overwrites the counter, including parsing a new min, max, default or step, so the sequence jumps unexpectedly. New bounds are checked against the old ones, so a range cannot be widened or moved outside its current limits. The step must itself fall within min..max. With only a max set, an out-of-range counter fails instead of restarting. I want the counter to change only through auto-increment, bounds and step to be settable freely (still requiring min ≤ max), and a max-only range to restart at 0. The byte, short and long nodes need the same fixes.

Today `parse` in `DoubleNode` does two jobs. It validates the result against `min` and `max`, and it also assigns the result to `value`, which is the auto-increment counter. `setMinMaxValue` and `setAutoIncrement` both call `this.parse`, so configuring the node has two side effects. It moves the counter, and it rejects any new bound or step that lies outside the bounds already in place. In the increment path, an out-of-range counter is reset with `value = min`. Because `value` is a primitive double, a node with `max` but no `min` unboxes null there once the counter passes `max`.

I am dropping the store from `parse` entirely. It never belonged there, and after that the counter only moves inside the locked increment block. For bounds and the step I still want parse's conversion and error handling, but not its range check. I parse them with a fresh `new DoubleNode(getKey())`, which has no bounds. I prefer that to briefly nulling `this.min` and `this.max` around the call, which would race with the increment path. It is also simpler than threading a skip-bounds flag through `parse`. The existing `min <= max` check in `setMinMaxValue` still guards the pair. I make `value` a `Double` and let the reset condition also cover null. The reset target becomes `min` if set, otherwise 0.0, which removes the unboxing failure. Byte, short and long nodes get the same treatment so the families stay consistent.

Tests should pin down several things. Parsing a value leaves the next auto-increment result unchanged. Bounds can be replaced with values outside the old range, including widening and shifting both ends. A step larger than `max` is accepted. A node with only `max` restarts at 0.0 after overflowing. A min greater than max is still rejected. Whether the fresh node carries the required flag probably does not matter for non-null inputs, but a null bound argument never reaches parse anyway.